The game world's fields have names that say the wrong thing. The counter that the player loses when falling off the screen, that is drawn in the HUD and that triggers game over when it drops below zero is called `score`. The value that picks the shot speed, animation period and spread, and that gives two extra shots at 2, is called `reserved`. Anyone reading the player's falling or firing logic has to rely on comments to know what is going on. I want names that state what these values are, with gameplay left exactly as it is.

When the player's screen Y goes past `GameCanvas.screenHeight`, the actor's `tryLoseLife` sets state 10 with 40 wait ticks and moves the player back to the map offset. It then decrements `world.score` and zeroes `world.reserved`. If `score` is now below zero, it pauses the timer and sends the host to state 19. The firing code picks a 4-bit nibble from `pelletSpeedBits` and `spreadBits` by shifting right by `reserved<<2`, and it adds two extra shots when `reserved == 2`. `update` reads `animPeriodBits` the same way. The code is correct. The trouble is that `score` is really the lives count and `reserved` is really the weapon level, so the comments have to make up for the names.

I'll rename the fields themselves to `lives` and `weaponLevel` instead of adding more comments or wrapping them in accessors. The tests look up fields by path strings such as "game.score" and "game.reserved", so plain public fields with honest names keep them simple. While I'm in `GameWorld`, I'll also fix the other misleading names I come across. `startY` holds the target enemy index from `sectionOne[0]`. `tick()` actually finishes a level, adds one to the counter and moves to state 5. `steerPlayer` scrolls the map to follow the player. `frameStart` is the timer's start time.

The rename must not change any behaviour. The check stays a strict `lives<0`, the reset still sets the weapon level to 0, and `restart` still sets lives to 2. Every shift by `weaponLevel<<2` has to read the same nibble as before. Everything that uses these names has to change with them: `GameWorld` itself (its field declarations, the HUD drawing, the debug keys that call the level-complete method), `Enemies` (which sets the weapon level from a kind, subtracts `weaponLevel + 1` from points and compares against the target enemy), and the new-game menu in `GameCanvas2`. I'll also rewrite the comments in this file so they say lives and weapon level.

The tests need their path strings updated too: "game.lives", "game.weaponLevel" and "game.targetEnemy". They should still check that a new game starts with 2 lives, and that a fall costs exactly one life and leaves state 10, 40 wait ticks, the respawn X at 3 plus `mapOffsetX`, and a weapon level of 0. The level test should still find the target enemy's entry in `sectionTwoA`.